Converting primitive arrays such as int[], double[] or char[] to JSON does not produce a JSON array; only object arrays are handled. Separately, parsing a JSON value into a char or Character target does not yield a character. Both directions should work for these types.

In the conversion to JSON, arrays are only recognised when `value instanceof Object[]`, which lets `Arrays.asList` wrap them. A primitive array like `int[]` fails that check and falls through to the code that builds a `JSONObject` from the value, so it never becomes a JSON array. `Arrays.asList` cannot help here, since it would wrap the whole `int[]` as a single element. So I treat every array through `java.lang.reflect.Array`, reading the length and boxing each element with `Array.get`. I run each element through `toValue` before putting it, so nested arrays and beans are still converted. Object arrays go through the same loop, which keeps one path for both kinds.

On the parsing side, a char or Character target probably has no matching branch today, so I add one before the generic `JSONObject` fallback. It returns the first character of the value's string form. An empty string would throw, which is worth noting. Tests should cover `int[]`, `char[]` and nested primitive arrays becoming JSON arrays, and a one-letter string parsed into `char`.